In AppChecker.hasRequiredPermissions, the local variables have unclear names such as pweight, localIterator, pm_key and str2, which make the permission check hard to follow. They should get descriptive names so the intent reads clearly. The method's behaviour must not change.

The method reads the app's declared permissions from PackageInfo.requestedPermissions. It walks requiredPermissions with an iterator, and for each entry it scans the declared array for a case-insensitive match. On the first match it increments a counter and breaks. It returns true only when the counter equals requiredPermissions.size(). The logic is fine, but pweight suggests a weighting that doesn't exist, and pm_key sits next to a PackageManager called pm, which invites confusion. I'll rename the counter to declaredCount, the iterator to iterator, the current entry to requiredPermission, and the loop variable to declaredPermission.

This is a pure rename. Comparisons, the break, the size check and the catch stay exactly as they are. That includes existing quirks, such as a null requestedPermissions being swallowed by the catch. No other code references these locals, so nothing else needs to change. Any existing test should pass unchanged: all required permissions declared gives true, one missing gives false, and case differences still match.